The bidirectional containment references between the trace classes are wired with bare integer feature IDs. RuleGroupTraceImpl uses 14 for the rule-trace back-reference and 2 for the TGGTrace list, and TGGTraceImpl uses 3 for the opposite ends on AxiomGroupTrace and RuleGroupTrace. Comments explain what each number means. If the model's features are ever reordered or extended, these numbers silently point at the wrong feature and inverse updates corrupt the containment structure. Each opposite reference should be named explicitly so it stays correct when the metamodel evolves.

At present, RuleGroupTraceImpl builds its ruleTraces list as an EObjectContainmentWithInverseEList. The inverse feature ID is the literal 14, and a comment says it is the rule group trace feature on RuleTrace. setTggTrace calls eInverseAdd on the new container with the literal 2, and eBasicRemoveFromContainerFeature calls eInverseRemove with the same 2. TGGTraceImpl does the same with 3, both for the AxiomGroupTrace opposite in setAxiomGroupTrace and for the RuleGroupTrace opposite in getRuleGroupTraces. The numbers are only correct as long as the generated feature ordering in TracesPackage never moves. Nothing would flag the mismatch if it did.

The fix is to use the TracesPackage constants the code already relies on elsewhere: RULE_TRACE__RULE_GROUP_TRACE, TGG_TRACE__RULE_GROUP_TRACES, AXIOM_GROUP_TRACE__TGG_TRACE and RULE_GROUP_TRACE__TGG_TRACE. The own-side feature IDs are already written that way, for example TracesPackage.RULE_GROUP_TRACE__RULE_TRACES. Keeping the literals with better comments would leave the same fragility, and looking IDs up through the EReference's eOpposite at runtime is heavier than the generated-code convention calls for. The obsolete comments go, and the one in eBasicRemoveFromContainerFeature no longer quotes a number. I still need to check that each constant currently equals the literal it replaces (14, 2, 3). Otherwise this is a behaviour change, not a refactor, and it would mean the old code was already wrong.

A test should pin down that both ends agree. Adding a RuleGroupTrace to a TGGTrace's list sets its container and tggTrace. Calling setTggTrace moves it between containers and updates both lists. Setting an AxiomGroupTrace on a TGGTrace updates the opposite end, and replacing it clears the back-reference on the old AxiomGroupTrace.